The coupon deduction code in CouponPresenter uses a throwaway local name, `a1`, for the amount left after subtracting the deduction. That makes the calculation harder to read than it should be. The name should say what the value is, with the money calculation and its result left exactly as they are.

In CouponPresenter, when `deduction` is non-null, the code builds a BigDecimal from `money`, subtracts the deduction, and stores the result in `a1`. If that result compares greater than "0.00", `money` becomes its string form; otherwise it becomes "0.00". The name `a1` says nothing about the value, which is the amount still owed after the coupon. I am renaming it to `remaining` and keeping the expressions as they are. The same kind of cleanup runs through other classes at the same time, for example `carnumber2` becomes `formatted` and `carnum1` becomes `plateNumber`.

This is a rename only, so behavior does not change. A zero result still becomes "0.00" because of the `==1` comparison, and a malformed `money` or deduction string still throws NumberFormatException. The variable is local, so nothing outside the method needs updating. Existing tests for the deduction path, if there are any, should cover a positive remainder, an exact zero, and a negative remainder, and they should pass unchanged.